Opening the starter-kit challenge screen without its challenge makes it crash instead of closing quietly. The screen already notices that the record is missing and asks to close. It should then simply close and load nothing, so a bad launch does not bring down the app.

In setView, a missing challenge throws, and the catch logs the exception and calls finish(). Execution then falls through to super.setCommonView() and the rest of setView, which probably touch the absent challenge. Back in onCreate, loadStarterKit runs regardless, and it relies on the groupId that setView was supposed to set from the challenge. finish() only schedules closing and does not stop the current method, so the crash comes after it. I'll return right after finish() in the catch, and guard loadStarterKit in onCreate with isFinishing().

Moving the finish into onCreate would also work. Checking isFinishing() keeps setView as the one place that decides the screen can't proceed, and it covers any later early finish too. I'll update the onCreate comment to describe the no-challenge path. A Robolectric test should launch the activity with a plain intent that has no challenge, run setup(), and assert isFinishing() without any exception.